When a map ends and the chapter-end screen (state 117) appears, it does not report how many of that map's tonic pickups the player found, measured against how many the map holds. Picking up a tonic should count toward the map, and the chapter-end screen should show the found count beside the map's totals, so players can see what they missed.

Today, collecting a type-51 pickup happens in two places. One is the active-entity path and the other is the currentSlot2 path. Both check collected[] by the entity's index 6, increment collectedCount, mark the item as collected, call boostStat and set entity field 2 to 1. collectedCount is a running total, not a per-map count. The fields bonusValue and bonusLimit probably hold the header totals for pickups 269 and 270. bonusCounter exists, but neither path increments it, so the chapter-end case 117 has nothing per-map to draw. I will increment bonusCounter beside collectedCount in both paths, inside the not-yet-collected check, so the same pickup cannot be counted twice. Per the comment, resetLevel clears the three fields for each map; that still needs a look.

In case 117, before the display layer is hidden, I will copy bonusCounter into bossZ and the two totals into baseHp and bonusHp. The chapter-end drawing probably reads those fields, and that also needs checking. Copying values is better than changing the draw code to read the bonus fields, because the screen should keep showing the map's numbers even if resetLevel later clears the fields. Tests should pin down two things: picking up one tonic makes bonusCounter 1, and on reaching 117 bossZ is 1 and baseHp plus bonusHp is 1.